The color picker row in the doodle screen builds its layout manager with a bare numeric orientation argument of 0. A reader has to know that 0 means horizontal. The orientation should be spelled out so the intent is obvious and the list plainly scrolls sideways.

In the doodle fragment's view setup, the RecyclerView for colors (colorSlector) gets a HorizontalSpacingDecoration. Its LinearLayoutManager is then constructed with the activity, a literal 0 for orientation, and false for reverse layout. The 0 probably matches LinearLayoutManager.HORIZONTAL, which is what the spacing decoration assumes. Still, a magic number hides that pairing and invites someone to "fix" it to the wrong value.

I am passing the named constant LinearLayoutManager.HORIZONTAL instead of the literal. It is the clearest option and behavior stays identical, with no need for a local constant or a different constructor. Reverse layout remains false, and the adapter wiring is untouched. Other files in the project may contain similar bare orientation values and probably deserve the same cleanup, but that still needs a look. There is nothing new for a test to pin, beyond the color list still laying out horizontally.